Opening the joint registration (联报) page for the summer and autumn terms and leaving it with the back button before the backend answers crashes the app. The late answer still tries to update a page that is gone. Users who change their mind quickly should leave without a crash. We also want a test that keeps this from coming back.

In LianBaoFragment, the code that handles the backend answer sets couponList from multiSubject.unionTermCoupon and then calls selectedChange(). That call recalculates the discount and probably touches views or the host context. If the user has pressed back and the fragment is already destroyed, that work runs on a detached fragment and crashes. The fix is to check isAdded() after couponList is set and return early if the fragment is no longer attached. I keep the check after the assignment so the state stays consistent and the existing comment about coupons being set first stays true. I prefer a guard at this point to cancelling the request, because the request path isn't something I want to rework just for this.

The test opens the page with type 2, course k105 and term t2 while holding the Backend.state() lock, so no answer can arrive. It clicks imageView_back and drives the last controller through pause, stop and destroy. It then releases the lock and waits until the fragment's selectedCourse field is filled, which shows the answer was handled. Finally it asserts that nothing was logged under the CrashHandler tag. The test needs ShadowLog, ReflectionHelpers and the Backend imports.